The AdMob interstitial adapter can't be used through the shared ad-loader contracts. The app-open and rewarded AdMob adapters are being brought under those contracts. Until the interstitial one is too, callers have to reach into its own public fields for the unit id, placement, prices, the loaded ad and the serving network, and they can't pass it a paid event in the common form. It should expose these the same way as its siblings.

Today AdMobInterstitialAdapter extends BaseAdapter and keeps its state in public Java fields: bidPrice, cachedPrice, adUnitId, requestKey, interstitialAd and the rest. The class comment says bidPrice and cachedPrice start at -1.0, and bidPrice stays there until a price parses. Nothing maps those fields onto the common loader vocabulary, so generic code can't treat this adapter like the app-open wrapper, which gains adSourceId, placement, priceThreshold, recordedPrice, ad and onRevenue(AdRevenue).

I'll have the class implement ads.InterstitialAdLoader and leave the existing fields alone, since other code probably writes them directly. I'll add thin accessors over them. Placement reads requestKey, the price threshold reads bidPrice, the recorded price reads cachedPrice, and the ad reads interstitialAd. The serving network needs new state, so I'll add an adSourceId field, empty by default, with a getter and setter. The comment says it is learnt on the first paid event, but this class doesn't set it; whoever handles paid events has to call the setter. The contract's onRevenue(AdRevenue) just forwards revenue.value to the adapter's existing onRevenue overload, so there is only one revenue path. Callers should expect a price threshold of -1.0 before a price parses, not 0. A test should check that each accessor reflects its field, that the threshold is -1.0 before parsing, and that both onRevenue forms have the same effect.